On the characteristic rating page, a star bar in a recycled list row can stay clickable for an item the current user does not teach. This happens when the row was enabled for another item, or when a late reply for the earlier item arrives. Rating should be possible only on items the user actually teaches, whatever rows get reused.

In getView, unless the user's gender is 100, the rating bar is passed to getcontents and left as it is. The reply enables the bar when one of the course teachers matches the user's id, and nothing ever disables it. A reused row therefore keeps a true clickable state from the item it showed before. There is a second problem: a reply for the earlier item can arrive after the row has been rebound and enable the bar for the new item. The existing comment even says clickability is "only ever" set to true.

My plan is to disable the bar on every bind before the request goes out. I also tag the bar with the item id, and the reply enables the bar only if the tag still equals its itemid. The tag works better than checking the data, because it is the one place that records what the view shows now. The test should show three things: a taught item becomes clickable, the same row reused for an item the user doesn't teach ends up not clickable, and a rebind back and forth before the first reply settles still leaves it not clickable.